The amount entry form calls a listener registration method and an input validator by names that no longer match the rest of the project's screens, so it is out of step with its siblings. It should use the same names as the other forms so that typing in the amount field keeps driving the digit-only buffer.

Right now the constructor registers the form with setResultListener(this). The item-change handler clears amountBuffer and refills it from amountField.getText2() only when InputValidator.isNumeric accepts the text and the text is shorter than 9 characters. The sibling screens (AmountInputForm, AccountNumberScreen, ChequeTrackForm and the account form) are moving to setItemStateListener and InputValidator.isDigitsOnly, alongside related renames such as Navigator.show. This form should follow the same convention rather than keep its own names. It implements ResultListener, so I still need to check that this type is accepted by setItemStateListener.

The behaviour should stay the same. Only the two call sites change, and the length bound and the buffer-clearing order stay as they are. I should check how isDigitsOnly treats an empty string, because that decides what the buffer holds after the field is cleared. A test should confirm three things. Editing the field actually triggers the handler. Digit strings under 9 characters end up in the buffer. Text that is 9 or more characters long, or that contains non-digits, leaves the buffer empty.